The practical-experience screen's result callbacks no longer compile against the current activity. Its base class is now a generic ResolveActivity, the activity exposes viewBinding and step instead of binding and resolveStep, and the callbacks still use the old names. I want the description-editor result, the industry-picker result and the "continue to club experience" step to work again with the new base class. Wiring code also needs one object that can serve as any of these callbacks, chosen by position.

The three extension factories on PracticalExperienceActivity still use the old API. OptionResultHandler writes into binding.itemTwo when a non-empty result of type 16 arrives, and OnIndustryResultHandler writes into binding.itemThree even when the result is empty. CallbackFromClubExperienceActivity implements onNext(ResolveActivity) and passes resolveStep. The activity now extends ResolveActivity<ResumeActivityPracticalExper…>. The related listeners already use step and viewBinding, and isResumeResolve is now a property. So I rename binding to viewBinding and resolveStep to step, and give onNext the star-projected ResolveActivity<*> parameter. The behaviour itself stays as it is: the type-16 filter, setting hasChanged, and starting ClubExperienceActivity with resumeData and step.

Elsewhere, view creation for this activity is now reached through a small index-keyed wrapper. For the callbacks I follow the same pattern. I add one class that holds the activity and an index, and implements both ActivityResultCallback<Any?> and ResolveActivity.OnNextAction. This is better than handing the extension lambdas around, because the caller can register a single type. The class does not copy any logic. It delegates to the existing factories and does an unchecked cast of the result: a Pair<Int, String> for the option handler and a String for the industry handler. A result of the wrong class will fail at the cast, and any index other than 1 goes to the industry handler, so callers need a look to be sure they pair each index with the right contract. Tests should check three things: index 1 fills itemTwo only for type 16 with non-empty content, index 2 fills itemThree, and onNext launches ClubExperienceActivity with the current step.